The test for renaming a contact only checks that the new name reaches the back end. Nothing confirms what the user sees after saving. The test should also check that the contact detail screen comes back showing "Granny". It should also check that the contact's rank and phone number are still shown, so that a regression there does not go unnoticed.

Right now aNewNameIsSavedOnTheBackEnd opens the editor and types "Granny" into the edit text. It clicks the anchored primary button and then waits until the back end reports the new name. That proves persistence but says nothing about navigation or the rendered detail. I want the test to also wait until Screens.shown(activity) is a ContactDetailFragment. Then I want it to wait until that fragment's view binding shows the expected values. To do that I need to capture the activity with requireActivity() before the click, because the editor fragment may be detached once the detail replaces it.

The detail view could probably be checked by asserting the row contents directly after one wait. Binding and data loading may be asynchronous, though, so I put every field check inside Wait.until and also guard against a null getViewBinding(). The editView should read "Granny" and the footer ActionRow's subtitle should read "2". The frameView text should match "+4930123456" once spaces are stripped, since the number is likely displayed with formatting. Using fully qualified names avoids touching the imports.